The recharge-value screen checks the "S" status of the server reply with a chained null guard followed by an equals call. This check should read the same way as in the other recharge screens, so the acceptance condition is easier to scan and keep consistent.

In the acceptance check for `recargaResposta`, the code tests that the response is non-null, that `getStatus()` is non-null, and then calls `getStatus().equals("S")`. After that come the checks on `getResposta()` and its "duracao" entry. The separate status null check only exists because `equals` is called on the status. Calling `"S".equals(...)` on the literal handles a null status by itself, so I can drop that guard without changing the result. A null status still fails the condition and falls to the "N" branch or the server-problem branch, as before.

I am keeping the null check on `recargaResposta` itself, because the literal form does not cover a null receiver. This matches how the favourite-phone screen does it. The "duracao" cast and the empty-string test stay as they are. A test should confirm that a null status, a status other than "S", and a missing or empty "duracao" all still skip acceptance.